The layout modifier class uses ad-hoc type names (EditorState, MeasuringNode, MeasureOutcome, MeasureContext, MeasurableItem, ConstraintsBox) that match neither each other nor the rest of the codebase. The names are being unified across the modifier node classes so readers and callers see one consistent vocabulary. This class should follow.

Today MeasuredLayoutModifier extends EditorState and implements MeasuringNode. Its measure takes a MeasureContext and a MeasurableItem plus packed long constraints. It wraps the constraints through ConstraintsBox.wrap, invokes measureBlock, and casts the result to MeasureOutcome. The behaviour is fine. The names are the problem. Sibling classes are moving to a common base, ModifierNode, and to ModifierNodeElement and Constraints, so this class is left speaking a different dialect. I rename it to extend ModifierNode and implement LayoutModifierNode. The signature becomes MeasureResult measure(MeasureScope, IndexedValueSource, long), and I use Constraints.wrap. IndexedValueSource is an unclear name for a measurable, but it is what the measurable type is called here, so I keep it rather than invent another.

The logic does not change. Constraints still arrive packed and are wrapped before the call. The cast to MeasureResult still throws if measureBlock returns something else, and the comment should say MeasureResult. Every implementer and caller of the interface needs the new parameter types, and that still needs a check. A test should pin down that measure passes the wrapped constraints through unchanged and returns the block's result.